Two failure cases in the Amazon store provider go wrong. When a product data query fails, its SKUs stay marked as pending, so every later GetProduct for them keeps returning error 5 and never asks again. When a purchase response arrives with an unknown request ID and no receipt, for example a failed purchase asked before the app restarted, handling it crashes. Both cases should recover cleanly.

GetProduct sends a single-SKU query the first time it sees an unknown SKU. It records the SKU in m_ProductRequests and throws 5, and it keeps throwing 5 without re-querying while the SKU stays in that set. onProductDataResponse reads getProductData() without checking getRequestStatus(), so a failed response never makes the SKU retryable. The response probably carries no useful product data anyway. I plan to return early on any status other than SUCCESSFUL and clear m_ProductRequests first. Clearing the whole set is broader than dropping only the failed query's SKUs, but nothing here maps a request ID to its SKUs. The worst case is a duplicate query for a SKU whose query is still in flight, which costs little. I will also update the comment on GetProduct to say "or fails".

onPurchaseResponse builds a RequestImpl from response.getReceipt().getSku() when the request ID is unknown. A FAILED response has no receipt, so that call throws a NullPointerException. I will pass a null SKU when the receipt is missing. What RequestImpl and the later code do with a null SKU still needs a check.

Tests should cover two things. First, a FAILED product response followed by GetProduct sends a new itemDataInput query. Second, an unknown-ID FAILED purchase response with no receipt is reported as state 3 and does not throw.